When a stored file record is serialized and read back, only its flag byte makes the trip. The last modified time and the file name are dropped, so a restored record loses both and no longer matches the original. Serialization should round-trip the flag, the time and the name. Names held as a big string must work too. The blob reference stays skipped, as it is for the other stored lucene objects.

Today serializeFields in StoredFileRecord walks the raw field data. It steps over the blob reference, then computes the packed length of the last modified time and skips it too, writing nothing further before serializePostProcess. deserializeFields mirrors that: after setPageAndSlot it goes straight to deserializePostProcess. The record's time and name therefore never reach the stream. I want to write the packed time bytes raw at the position I already compute. The rest of the value after the time is the name. If its first byte is zero, it is an 8-byte big string id; I assert that length and emit the big string through serializeBigString with getBigStringId. Otherwise I write the remaining bytes as UTF-8. I keep skipping the blob reference, consistent with the sibling stored objects, rather than inventing a reference format here.

On the read side, after setPageAndSlot (so the record's identity is set), I call storeValue with readLong and storeName with readString. This assumes that writeRawBytes of the packed long is what readLong expects. It also assumes that both the UTF-8 branch and serializeBigString are read back by readString. Both assumptions are probably right, but they need a check against DataStreamWriter and the reader. An empty name takes the UTF-8 branch with length zero. Tests should round-trip a record with a short name, a big-string name and an empty name, and check that the time and name survive.